The job tests for app settings start the settings screens directly rather than reaching them the way a person does. Tests such as the update check should follow Mine tab, then the title bar's gear, then the settings screen, so the real navigation path is exercised.

MineTab already has a helper that shows the main activity, scrolls the Mine tab to an entry, taps it and returns the started screen. The settings, though, are not a list entry. They sit behind the gear icon in the Mine fragment's title bar, id_personal_setting_title_image. So I want a sibling helper that calls show(), takes the fourth fragment from main.pagerAdapter, finds the gear in its view, waits until it is shown and performs a click. It then waits a frame at a time until shadowOf(main) has a started activity and returns that Intent. Scrolling does not apply here because the title bar is fixed, and fetching the view through the fragment is more direct than searching for text.

Callers then build SettingActivity from the returned Intent and continue from there. VersionUpdateJobTest now needs a logged-in user, which it clears in tearDown. It also needs to wait out ClickFilter between taps. A test should assert the component each tap opens.